The list input binding for the developer screen doesn't match the current view model and list types. It still uses the old list-items source type and reads the adapter as a public field. It should bind through the view model's accessor and the shared diff list manager type, so it compiles with the other bindings.

Right now ListInputBinding imports listitems.ListItemsSource. When the 0x3 dirty flags are set and the view model is non-null, executeBindings reads DeveloperViewModel.adapter directly as a field. A null view model leaves the adapter null, and null is then sent to submitItems. The other bindings are switching to app.list.DiffListManager and to getter calls such as getAdapter() and getTitleBarModel(). So DeveloperViewModel probably now exposes its adapter as a property with a getter returning DiffListManager, and the field access stops compiling.

The smallest fix is to retype the local as DiffListManager, swap the import, and call viewModel.getAdapter(). I keep the null handling and the dirty-flag mask as they are. The duplicate RecyclerViewUtils import is harmless, so I leave it alone. I still need to check that the RecyclerViewUtils adapter that submits items accepts a DiffListManager. A test should pin two things: a bound view model's adapter reaches submitItems, and a null view model still submits null.